The back-button container field in UnifyLinearLayout is misspelled as "lineraBack", which makes the class harder to read and search. It should be spelled correctly so the code is clearer, while the layout's behaviour stays exactly the same.

Right now UnifyLinearLayout holds a private View named lineraBack. It is bound to R.id.ui_ulin_back in the view setup, and setOnClick hands its listener to that view. The name is just a typo of "linear", but a reader scanning the header widgets (ivIssue, tvTitle, tvNav, edNav, ivRight, viewBottom) trips over it, and searching for "linear" misses it.

The field is private, so renaming it to linearBack cannot break callers outside this class. The public setOnClick signature stays unchanged, and the resource id ui_ulin_back is left alone so the layout XML needs no edit. I only need to update the declaration, the findViewById assignment and the use in setOnClick. I should still check the parts of the class I haven't gone through for any other reference to lineraBack. No test is strictly needed, but a quick check that setOnClick still fires when the back area is tapped confirms nothing shifted.